On the native report screen, email rows (template code "J") and number rows (template code "L") are not read back correctly when the form is collected. Their entered values should be found under the template's own code so the report sends what the user typed.

For template code "J" the screen builds an EmailItemView, and for "L" it builds a NumberFormItem. Each widget carries its own type code, and the two are crossed: the email widget reports "L" and the number widget reports "J". The screen later reads items back by the template's code. So a lookup for "J" probably lands on the number widget, or finds nothing, and the email value is lost or mixed up. The same happens the other way round. I will set each widget's type to sublistType right after setViewItem. That is probably the switch value, so it matches what the read-back expects.

I do not want to change the codes in the widgets' constructors. Other screens may rely on them, and that still needs a check. Teaching the read-back code about the swap would be fragile. The other cases stay as they are. A test should build one "J" row and one "L" row, look each up by its template code, and get back the email widget and the number widget with the values typed into them.